The view holders read a `label` text view from `LabelBinding2`, but the binding exposes no such field, so that code has nothing to bind against. The binding should expose the `tv_label` text view under the name the holders expect, so they can set the label text.

Today `LabelBinding2` holds only its private `ConstraintLayout` root, and its constructor just stores it. The holders that use this layout refer to a `label` view, and probably other holders refer the same way to names that their own bindings lack. Five sibling bindings are getting the same treatment: each gains public fields named after what the holders read, such as `category`, `time` and `titleView`.

I'll keep that pattern. I add a public final `TextView label` and fill it in the constructor with `rootView.findViewById(ResourceIds.tv_label)`. That needs imports for `ResourceIds` and `TextView`. I'm not renaming the holders, because the field name has to match what they already read. The catch is that `findViewById` returns null if the layout lacks `tv_label`, and nothing here checks for that. I still need to confirm the layout really contains that id. A test should inflate the layout, bind it, and assert that `label` is non-null and is a TextView.